BetGroupQuery cannot be used the way its GraphQL document expects. The class takes no arguments, so callers cannot pass the group id or the optional request view. Its hashCode throws a NullPointerException. Every instance equals every other. toString prints fixed nulls. Because of this, the query cannot be cached or deduplicated, cannot be used in sets or maps, and sends the wrong variables. I want the query to carry a required group id and an optional request view. Equality, hashing and string output should follow those values, and variables should serialize through the normal adapter entry point.

Right now BetGroupQuery has an empty constructor. Its equals is just an `is BetGroupQuery` check, so all instances compare equal. hashCode throws NullPointerException outright. toString returns the literal "BetGroupQuery(groupId=null, betGroupRequestView=null)". The root field builder is called through an unclear name `c(...)`. Variables are written through `writeBetGroupQueryVariables`. The class has nowhere to store the variables its document needs, and anything that hashes the query, such as a normalized cache, a dedup map or a HashSet, fails right away.

I'll add `groupId: String` as a required constructor property. I'll add `betGroupRequestView: Optional<GroupBetListGroupsRequestView?>`, defaulting to `Optional.Absent`. Optional keeps "not sent" apart from "sent as null", which a plain nullable cannot do. equals compares both fields. hashCode uses the usual 31-multiplier fold, and toString interpolates the real values. I'll call the builder through `selections(...)` and serialize through `BetGroupQuery_VariablesAdapter.toJson`. The sibling queries (ChatChannelPromosQuery, AvailableChannelsQuery, ListActivityTransactionsQuery) get the same treatment, so all of them follow one shape. That matters because the variables adapter probably has to expose `toJson` and read `groupId` and `betGroupRequestView` off the query, so the adapter needs a matching update and a check. Call sites that build `BetGroupQuery()` with no arguments will stop compiling. Each one needs a look to supply a group id.

Edge cases: an Absent view and a Present(null) view must not be equal and should hash differently where the Optional implementation allows it. Two queries with the same id and view must be equal and have the same hash. Tests should check that hashCode no longer throws. They should check that queries differing only in groupId are unequal, and that toString shows the real id. They should also check that serialization leaves the request view out entirely when it is Absent and writes an explicit null when it is Present(null).